Several camera view calls from Dart never complete. Setting flash mode, setting torch mode and switching between front and back camera do their work but never answer, so any awaiting Dart code hangs. Compressing a picture also hangs when the background bytes cannot be decoded or when the work on the background thread throws. Also, the stop-recording reply can be sent more than once if both finish and error callbacks fire. Every call should answer exactly once: success when it works, an error or null when it does not. This keeps the Flutter side from stalling.

Looking at the method channel handlers, setFlashMode and setTorchMode call applyFlashMode inside a try block. Only the catch branch touches result, with result.error. switchCapturePosition is the same: it sets the camera id on cameraController's request and calls startCamera(null), and answers only on failure. On the normal path the Dart future never completes. A caller that awaits setFlashMode then blocks forever, and the UI sees that as a frozen control.

The fix for those three is to call result.success(null) right after the work inside the try. Putting it inside the try and not after the block means a failed apply still goes only to result.error, so there is one reply either way. I considered answering before doing the work, but then Dart would see success for a flash change that then throws. That is worse than waiting a moment.

compressPictures is harder. The outer try around ThreadUtils2.runOnIoThread only covers scheduling, as its own comment says. An exception thrown inside compressPictures on the IO thread escapes without a reply. I'll wrap the call inside the runnable with its own try/catch. On failure it replies null via ThreadUtils2.runOnMainThread(() -> replyNull(result)) and reports through ErrorReporter.reportError with the same "compressPicturesError" key the outer catch uses. That keeps the Dart contract as "null on failure", not a new error code. Inside compressPictures, the early return when BitmapFactory.decodeByteArray yields null (which is what happens when no bytes are passed and length stays 0) also leaves result unanswered. It needs the same main-thread replyNull before returning. I'll update both comments so they no longer claim failures are uncaught or that the method just returns. One caveat: if compressPictures has already answered and then throws, the new catch would reply a second time. I should check the later part of that method to see where it replies, and whether anything after that reply can still throw.

In the recording callbacks, pendingStopResult gets success with the temp video path, or error with the code, but the field is never cleared. If a later finish or error callback arrives, or the same stored result is reached again, it would be answered twice, and Flutter rejects a second reply. Setting pendingStopResult to null right after each reply makes it one reply per stop request. I still need to check that the place that assigns pendingStopResult does not depend on it staying non-null afterwards.

The permission callback comment says a "don't ask again" outcome shows the blocking dialog and a plain denial shows a toast. That is backwards from what the text should say: a plain denial shows the dialog again, and "don't ask again" points to system settings with a toast. I'll swap the wording. I should also read the branches under it to confirm they match the corrected description.

For tests, each of setFlashMode, setTorchMode and switchCapturePosition should complete with null on success and with an error when the underlying call throws. compressPictures with empty or undecodable bytes should complete with null, and so should one where the compression itself throws. For recording, a finish callback followed by an error callback should produce exactly one reply to the stop call. The Dart side that awaits these calls may also have timeouts or workarounds that are no longer needed, and is worth a look.